The item-use procedures (fluorescent giant stone, frost soul bag, crimson rapier and similar) are cluttered with redundant `(int)` casts on plain integer literals. They appear in the random spawn offsets, the item damage and shrink amounts, and the particle counts. These casts add noise and make the code harder to read and maintain. Behaviour must stay exactly the same.

Right now the summon procedure wraps literals like -2, 2 and 1 in `(int)` casts. This happens in the `Mth.m_216271_` calls that pick the x and z spawn offsets for `GENTLE_DECAYED_GIANT`. It also happens in `_ist.m_220157_` and `_ist.m_41774_` for item damage and shrinking, and in the particle count passed to `_level.m_8767_`. The literals are already ints, so each cast is a no-op. The only thing it does is make the arguments harder to scan, and something like `(int) (1)` looks as if a conversion is happening when none is.

I'll drop the casts and pass the bare literals, leaving every argument value and call unchanged. The offsets stay between -2 and 2, damage stays 1, and the particle count stays 1. Keeping the same calls rather than restructuring the logic keeps this strictly cosmetic. Overload resolution doesn't move, because the argument types are already int.

The same pattern appears in the frost soul bag and crimson rapier procedures, and probably in others. Those should get the same cleanup so the procedures stay consistent. The remaining procedures still need a look for leftover casts.

No new test is needed beyond confirming that it compiles. Summoning a mob, taking durability damage and breaking the item, and spawning the particle should all behave as before.